The util package has two overlapping string helper classes. StringUtils is mostly thin wrappers that forward to StringUtils2, and call sites such as ActionHandler, AppUserHandler and FavoritesHandler import one or the other with no clear rule. Contributors have to guess which class holds a given helper. The duplication also makes the "2" class look like a temporary leftover. I want one string utility class, StringUtils, that holds the emptiness checks, JSON string lookup, XML detection and the URL, Uri, date and number parsing. Every caller should use it, with the same behaviour as today.

Today ActionHandler calls StringUtils2 for everything string-related. It uses getJsonString to read the type key when choosing between ContentHandler and NavigationHandler. It uses isXml to decide whether a response goes to the parser. It uses isNotEmpty for the auth provider id, the provider id list, the SAP token check and the action item JSON. Meanwhile StringUtils exists but mostly delegates to StringUtils2: isBlank calls hasText, parseInt calls parseIntOrZero, and toUrl and processUrl call parseUrl. Two classes cover one concern. Its own doc comment even says it covers what StringUtils2 does not.

I want StringUtils to be the single home, so the real implementations move into it. That means isNotEmpty and isEmpty for strings and lists, hasText, hasValue, cleanString, parseUrl, parseUri, parseIntOrZero and getJsonString. It also means isXml and the date parsing with its list of accepted formats. The existing wrappers then call the local methods instead of forwarding. I considered going the other way, keeping StringUtils2 and folding StringUtils into it. I rejected that because StringUtils is the clearer name and already has callers. Leaving StringUtils2 as a deprecated facade would keep the ambiguity alive, so I switch the callers over instead.

In ActionHandler the work is mechanical: swap the import and qualify each call with StringUtils. The behaviour has to match exactly. isNotEmpty should stay a null-and-length check, not a trim, because handleAuthErrorResponse depends on it. It decides whether to keep the incoming sap_auth_provider_id, whether to return early, and whether to split the provider id list. The expression !isNotEmpty(this.authProviderId) has to keep returning true for both null and "". The isAuthenticated computation and the action item JSON guard use the same semantics, so a blank-but-non-empty token would still count as present, just as now.

Other files need the same treatment. AppUserHandler uses isEmpty and isNotEmpty on the token and pending provider id. FavoritesHandler uses hasText and parseUri. Probably more callers exist across the project, and I still need to check for any remaining StringUtils2 references before deleting the class. A second risk is overload ambiguity. StringUtils now has isNotEmpty for Uri, String and List, so a call passing a bare null literal could fail to compile. That needs a look at the call sites.

Tests should pin down null and "" for isNotEmpty and isEmpty, and that hasText rejects whitespace if it did before. They should check that getJsonString returns the type value used for the content-or-navigation branch, and that isXml accepts an XML body and rejects JSON. Finally, handleAuthErrorResponse should return true when neither the headers nor the field provide a provider id.